The app's activity lookup goes by several names: some screens call findActivityClass, others findActivity or activityClass, while the shared AppContext base exposes the lookup as getActivityClass. Because of this, MainApplication's mapping from screen keys to activity classes may not be the override the base layer calls, for example when event targets are resolved by key. Every caller, including the function grid on this screen, should use the single name AppContext defines, so screen keys resolve the same way everywhere. Which screen each button opens, and with which arguments, must not change.

In MDocFunsActivity, the click handler is one long if/else chain over view ids. Each branch that opens a screen passes a string key such as "HosGuideActivity", "HelpActivity" or "HospitaliPatQueryActivity" to application.findActivityClass and hands the result to ActivityNavigator.startActivity, sometimes with a string-array argument like "2" or "3". The order of the branches matters. The ids tested above the !isLogin check, including several empty branches, work without a login. Everything below that check first shows "请登录" and sends the user to "MAccountLoginActivity".

The trouble is the name. AppContext declares the resolver as getActivityClass, which is the method an AppContext subclass overrides in the new event test. MainApplication, however, marks findActivityClass with @Override. Other screens call findActivity, or activityClass on a router, for the same purpose. So the override cannot line up with the base method, and callers are spread across names that no longer match. I am settling on getActivityClass: I rename the method in MainApplication and point every call site at it, here and in HomePage, InformationPage, ActionBarMain and ConsultPopup.

I could keep findActivityClass as a thin alias that delegates to getActivityClass, but then there are two names for the same lookup again, and they would drift apart the way they already have. In this file the fix is purely mechanical. Every key string, every array argument and the branch order stay as they are, so no button starts requiring a login and none stops requiring it. Two comments still need a look. The one in ActionBarMain says keys must match a case in MainApplication.findActivityClass, and the Javadoc in MainApplication mentions callers passing an old name. Both should be reworded so they don't point at a method that no longer exists.

Edge cases stay the same. A null or empty name still returns null at once, without the "not found" log, and an unknown key still hands a null class to startActivity. So a typo in a key is still only caught at runtime. A test should check that an AppContext subclass overriding getActivityClass is the resolver used when an event target is given by key: a RefreshEvent targeted at "ReceiverKey" matches a Receiver instance and not an Other. Tests for targeting by class and by plain name sit alongside it, so that resolving keys does not break those paths.